The player info panel relies on bare literals: 3500 and 3502 are the product ids for the coin and diamond icons, and "default-npc-peter" is the NPC friend id. Other UI classes test the same NPC id, item graphic numbers and store codes with their own literals. These values should live in one named place so they stay consistent across classes and are readable.

Right now PlayerUiInformation builds coinItem with getProductItem(3500, …, "special-01") and diamondItem with getProductItem(3502, …, "special-03"). When the NPC is visited, it checks id.equals("default-npc-peter") to hide the follow button and load the fixed local photo. UiCreater compares the friend id against that same string literal to pick the daily store. The risk is drift: if the NPC id or a product number changes in one class and not the others, the panel and the shop logic disagree without any error. GameSetting already holds shared configuration such as uiViewportWidth and STORE, so I'll point these call sites at named constants there: COIN_STACK, DIAMOND and npc_friend_id. I'm keeping this separate from the per-class constants like RANCH or CENTER, because these values are shared across classes.

Behaviour must not change. So the constants have to hold exactly 3500, 3502 and "default-npc-peter". id is still non-null at that call, as the comment requires. The local photo remains "npc-randy-photo", which is a separate value I'm leaving alone. The sibling classes get the same treatment for their NPC, tool and store literals. A test should pin down the constant values and check that an NPC visit still hides the follow button.